The factory for MainRepoImpl is still written against two unclearly named types, an2 for the factory contract and zu6 for each of its five dependency providers. The rest of the singleton graph is moving onto Dagger's standard factory and provider interfaces: the component, its switching provider and sibling factories such as MyProfileRepoImpl_Factory. The MainRepoImpl factory therefore no longer fits with the code that builds and calls it. It should declare itself as a standard Dagger factory and take standard providers, without any change to which dependencies it uses, their order, or how it builds the repository.

The class implements an2 and holds five fields typed zu6: globalUseCaseProvider, sessionUseCaseProvider, remoteConfigHelperProvider, settingsHelperProvider and featuresHelperProvider. Both the public constructor and the static create take five zu6 arguments in that order, and create builds a new factory on every call. I don't know what an2 and zu6 are beyond their roles here. The component now holds dagger.internal.Provider fields built from a SwitchingProvider that implements that interface. For those fields to be passed into create, the factory has to accept a type they fit.

I'll take the same approach already used for MyProfileRepoImpl_Factory: implement dagger.internal.Factory and use javax.inject.Provider for the fields and for both parameter lists. I am choosing javax.inject.Provider over dagger.internal.Provider because it matches that sibling factory. Dagger's internal Provider most likely extends it, so the component's fields should still be accepted, but I need to confirm that. I could keep an2 and zu6 and wrap the component's providers in adapters, but that would leave one factory out of step with the others for no gain. Only the types change. The field names, parameter order, constructor assignments and the body of create stay the same.

The parameters keep raw, same-typed signatures, so the existing warning about argument order still applies: a swap compiles and only fails as a ClassCastException in get(). I still need to check that get() calls its providers through a method that javax.inject.Provider declares. I also need to look at every caller of create and the constructor, and at any other factories still using an2 or zu6. A test should build the factory from five distinct stub providers and check that get() puts each value into the right MainRepoImpl constructor slot. It should also check that create returns a fresh factory on each call and that the component's provider fields compile as arguments.